The navigation drawer has a recycle bin entry, but tapping it does nothing, so users cannot see or restore the files they moved to the bin. Selecting it should open the recycle bin listing inside the home screen. While the bin is showing, pressing back should be handled by the bin view rather than immediately sending the user to the exit screen.

Right now the drawer's selection handler in HomeActivity only reacts to the settings item, and everything else falls through to returning false. The `nav_recycle_bin` id reaches that handler and is ignored. Back handling looks at the fragment in `R.id.container`. If that fragment implements `OnBackPressed` it delegates; otherwise it starts `ExitActivity`. A recycle bin fragment that doesn't implement that interface would bounce the user straight to the exit flow.

I'll add a branch for `nav_recycle_bin` that calls the existing `showFragment` with `RecycleBinFragment.newInstance(this)` under the `Constant.RECYCLE_BIN` tag, and return true so the drawer treats the item as handled. Reusing `showFragment` keeps placement consistent with the other screens. I'm not making the fragment implement the interface. I'll add an explicit `instanceof RecycleBinFragment` check after the `OnBackPressed` one, so the order doesn't change behavior for fragments that already implement it. The test drives the drawer with `performIdentifierAction`, so it needs the fragment to be findable by tag with a populated `recycler_view`. It should cover:
- listing binned files from their database rows;
- the tap-and-choose restore or delete actions.